Several fragments keep a static Handler subclass that holds its owning fragment through a WeakReference field named activityRef. The name is misleading. The referent is a fragment, not an activity, and each handler already checks getActivity() on it separately. Readers can mistake which object the weak reference guards. The doc comments also repeat the wrong word. The field should be named for what it holds, consistently across the fragment handlers, so the lifetime check is easy to read. Behaviour must stay exactly the same.

In DemandDetailsFragment, the static DetailsHandler stores a WeakReference<DemandDetailsFragment> called activityRef. handleMessage returns early when either activityRef.get() or its getActivity() is null. Otherwise it builds the location string from demandDetail.province, city and top_region. It sets binding.locationText through Html.fromHtml with the txt_demand_location_s resource. It then passes similar_demand to demandAdapter and toggles similarDemandEmptyTv. Nothing is broken at runtime. The problem is only the name: the field claims to hold an activity, while the guard actually reads two separate levels, the fragment and then the fragment's activity.

I plan a pure rename to fragmentRef: the declaration, the constructor assignment, and every get() call in the handler. I could also take the chance to pull fragmentRef.get() into a local once, as the handlers in CorporationCertificationFragment, StoreDetailsFragment and FilterUcenterReserveFragment already do at the top of handleMessage. That would be a behavioural refactor, though, even if a small one. Here the separate get() calls after the null check could in principle see a different value if collection happened in between. Hoisting would change that, and I would rather keep this step mechanical and reviewable. So I leave the expression shape alone and change only the identifier. Where a class-level comment names the field, as the CertificationHandler doc does, it has to be updated as well, or it will point at a name that no longer exists.

The same rename has to happen in every fragment handler that uses this pattern: the certification, store details and filter handlers, and probably others I still need to search for. The field is package-private or private on a nested class, so outside access is unlikely, but I should grep for activityRef across the project. That will catch any other reference, including in comments, and confirm that handlers which really do hold an activity keep their name.

Since this is a rename, the test target is unchanged behaviour. Sending message 0 to DetailsHandler with a live fragment should still produce the "A-B-【首选】X【备选】Y" style text and update the adapter and empty view. With a collected fragment, or one whose getActivity() is null, the message should still be dropped quietly. A clean compile is the main guard against missed references.